CaseDispatcher, the shared callback class whose behaviour is chosen by a mode integer, still refers to several of its interfaces and types by short, opaque identifiers such as i6.l_2, V3.d_2, u4.a_2, B4.w_2, v6.C_2 and W3.k_2. Readers cannot tell what the class implements or what createView and j return or take. Related classes in the project are being moved onto readable, descriptive names, and this class should match them. The goal is for the class to read clearly while behaving exactly as it does now.

CaseDispatcher implements a mix of callback interfaces, and a mode integer picks the behaviour. Some of those interfaces have real names, like OnApplyWindowInsetsListener, InitializationListener and ActivityResultCallback. Others use cryptic identifiers: i6.l_2, V3.d_2 and u4.a_2. Where the types are clear, the code is easy to follow. It is unclear what j(p: B4.w_2) is for until you notice it dispatches to FirebaseSessionsRegistrar and ExecutorsRegistrar, which makes it a component factory taking a component container. Its fallback returns W3.k_2.INSTANCE, which is probably a UI executor. The same goes for createView, which returns v6.C_2 from v6.o, probably a tab height calculator in the divkit area.

My plan is to refer to these types by descriptive names and import them from the packages that now hold them: components for ComponentContainer, ComponentFactory, DeferredHandler and UiExecutor, and divkit for TabHeightCalculator and ValueValidator. The other classes, such as MultiBinder, TaggedHolder and AppUtils, are getting the same treatment, so this keeps things consistent. I'm leaving M0.n_2 alone for now. Its role isn't clear enough to name with confidence, and naming it wrong would be worse than leaving it opaque. createView still calls v6.o with 0 for mode 7 and 1 for every other mode. Only its declared return type changes, so v6.o has to actually return TabHeightCalculator.

Nothing about behaviour should change. Every branch of the when blocks stays as it is, including modes 1, 2 and 25 through 27 and the else fallback. The override signatures have to match the new interface declarations exactly, and I still need to check that j keeps its name there. A build plus the existing tests that exercise component registration and tab binding should confirm this. A useful check is that j still returns the executor singleton for modes it doesn't handle explicitly.